On a default phone screen, the first race in the schedule may not show its name fully. The row can be tall enough, or the text measured wide enough, that the title gets clipped. We want the first race's name visible whole in the window, and a test that guards this so the schedule stays readable.

The schedule tests already open the schedule through openSchedule and wait with runner.runUntil until the first child of the recycler_view inside the viewPager reports a global visible rect. That check only shows that some part of the row is on screen. It says nothing about whether the race name (R.id.title) is whole. A row that grows too tall, or a title that wraps, could still pass. Robolectric's default graphics mode also probably does not measure text realistically, so any size check would be meaningless there.

I'll add a test annotated with GraphicsMode NATIVE so text is measured as on a phone. After opening the schedule at 55, it waits up to 10000 ms for the first row's title view. It then takes getGlobalVisibleRect into a Rect and requires the visible width and height to equal the view's getWidth and getHeight. The null checks cover an adapter that has not yet been populated. If the test fails, the row layout probably needs to be more compact, and that still needs a look.